The armor element classes for astralite, amenite and astranite each build their armor material in a local variable named all in lowercase, armormaterial. That breaks the camelCase convention used for locals everywhere else in Java and makes these classes read inconsistently. Rename the local to camelCase in each of these armor classes. Registration, material stats, registry names and creative-tab placement must stay exactly as they are. This is a readability and consistency cleanup only, with no change in game behavior.

In initElements, the astralite armor class calls EnumHelper.addArmorMaterial with name "ASTRALITEARMOR", texture "moreminerals:astralite___", durability 400, protection values {11, 17, 18, 11}, enchantability 9, the generic equip sound and toughness 5f. It stores the result in a local named armormaterial. Four lambdas passed to elements.items.add then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own translation key, registry name and TabMinerals.tab. The amenite and astranite classes follow the same pattern and use the same lowercase local.

I'm renaming the local to armorMaterial and updating the four lambda references in each of the three files. The variable is effectively final and captured by the lambdas, so every use has to change together or the class won't compile. I'm keeping it as a plain rename. I could pull the shared material-and-four-pieces setup into a helper, since the three classes are nearly identical. That would be a structural refactor with its own risk around registration order, though, so it belongs in a separate change. Other armor classes in the project may use the same lowercase name and probably deserve a quick search so the convention ends up consistent everywhere.

Because the name is local, nothing outside the method can refer to it. No other files, registry names or assets need touching. A test, or simply a build plus a run, should confirm that each material still registers with the same name and values, and that all twelve items register under their existing registry names in the mod tab.